When a topic tab is closed, the "updated" markers on tabs to its right get out of step with the tabs, so the wrong tab can show or clear its updated state. The markers should follow their tabs after a removal.

Right now removeTopicPanel looks up the tab index of the panel, drops that index from isTabUpdated, and then removes the component. Because isTabUpdated is keyed by tab position, every tab after the removed one moves one place to the left. Their entries stay under the old keys, though. So a flag now sits on the neighbouring tab, or on an index that no longer exists. The fix is to rebuild the map after the removal. Keys greater than the removed index drop by one, and keys before it stay as they are.

I build a fresh HashMap rather than changing keys in place while iterating, since that would clash with the key set iteration and could overwrite entries. If the panel isn't found, indexOfComponent gives -1. In that case I leave every key alone, which is why I check index >= 0. A test should set the updated flag on a tab to the right, remove an earlier tab, and check that the flag sits at the shifted index. Code elsewhere that reads isTabUpdated, probably stateChanged, still needs a look to confirm it expects position-based keys.